The test helper that stores the seed user and app settings, mimicking a finished sign-in, does not compile or resolve correctly. GsonUtils.fromJson is handed the seed's JSON elements directly. Tests that depend on a signed-in state need this helper to populate GlobalData reliably.

signInSeedUser loads "mine.json" through Backend.seed. It then passes seed.get("user") and seed.get("appBaseInfo") straight into GsonUtils.fromJson, along with the UserInfoBean and AppBaseInfoBean classes. seed.get returns a JSON element, not a string. The GsonUtils.fromJson overload being used probably takes the JSON as a String, so the call does not match. I should check which overloads the utility actually offers.

The smallest fix is to call toString() on each element. That serializes it back to JSON text that fromJson accepts. Going through a Gson instance's element-based fromJson would also work, but it bypasses the project's GsonUtils wrapper that the rest of the code probably relies on. One edge case is a missing key. get would return null, and toString() would then throw an NPE. That is acceptable in a test helper, because a malformed seed should fail loudly. A test that calls signInSeedUser should then confirm that GlobalData's userInfo and appBaseInfo are non-null and carry the seed's fields.